The confirmed-garage list misbehaves after pagination. Returning to the screen re-requests whatever page was last loaded, and in the load-more state, so the list does not refresh from the start. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Resuming should reload page 1 and replace the list, and a failed load-more should not lose a page.

Right now onResume calls requestGarageList with page and loadingMore exactly as they were left. After the user scrolls to page 3, a resume asks for page 3, and because loadingMore is still true the reply is probably appended rather than replacing the list. The load-more listener does page += 1 and sets loadingMore = true before sending, and nothing undoes that when the request fails. Both the non-success result branch, which goes to CodeUtils.code, and onError leave page one too high, so the next scroll jumps past the page that failed. The fix is to set page = 1 and loadingMore = false in onResume before requesting. Each failure path also steps page back by one, but only when loadingMore is set, because a page-1 load never incremented it. The load-more comment needs to say the page is rolled back on failure. I keep the rollback in the callbacks rather than moving the increment to after success, since the request itself reads the bumped page.

Edge cases: a JSONException in the parse path probably still keeps the bumped page and needs a look. A test should check three things: after loading page 2, a resume requests page 1 and replaces the list; a load-more that ends in a non-success result or an onError leaves page unchanged; and a retry requests the same page again.